The input adapters for our GraphQL types, ProcessAndroidPaymentInput among them, still build every field serializer through the old Apollo `Adapters` holder and its underscore-prefixed wrappers. The Apollo API we are moving to wants adapters used in its newer style, so this file and its sibling input adapters need to move with it. The JSON they send must not change. Optional fields must still be left out when absent and written as null when explicitly null. Required fields must always be written, and nested objects and lists must serialize exactly as before.

Right now `ProcessAndroidPaymentInput_InputAdapter.toJson` writes each field through `Adapters.StringAdapter`, `Adapters.IntAdapter` and nested calls such as `Adapters._optional(Adapters._nullable(Adapters._list(...)))`. `giftRecipientUserIDs` and `trackingData` are guarded by an `Optional.Present` check. Absent leaves the key out, and Present(null) writes an explicit null. `offerID`, `purchasingUserID`, `quantity`, `receiptData` and `tagBindings` are always written. That behaviour is correct. Only how the adapters are obtained has to change.

My plan is to import the scalar adapters (`StringAdapter`, `IntAdapter`) and the `list`, `nullable`, `obj` and `optional` extension functions from `com.apollographql.apollo3.api`, then drop the `Adapters` import. I'm choosing the chained extension form, not the remaining prefix-style helpers, because it is what the sibling input adapters are moving to at the same time. PurchaseOfferInput, PurchasableOfferParams and RedeemCommunityPointsCustomRewardInput all get the same conversion. Keeping the generated adapters uniform keeps future regeneration and review simple.

The main risk is wrapping order. The prefix form reads outside-in, while the chained form reads inside-out. So `_optional(_nullable(_list(StringAdapter)))` has to become `StringAdapter.list().nullable().optional()`, and `_list(_obj(OfferTagBindingInput_InputAdapter))` has to become `OfferTagBindingInput_InputAdapter.obj().list()`. Getting these backwards would quietly turn a nullable list into a list of nullables, or wrap the obj in the wrong place. Either mistake changes what reaches the wire, and it might still compile.

`receiptData` is a plain `.obj()` with no nullable or optional wrapper, and `trackingData` gets `.obj().nullable().optional()`. The `Optional.Present` guards and the `writer.name` calls stay exactly where they are. Other generated adapters that still reference `Adapters` probably need the same treatment, and I'll search for them.

A test should serialize ProcessAndroidPaymentInput in a few cases: both optionals Absent, both Present(null), and both populated. It should assert that absent keys are missing and that explicit nulls appear as null. It should also check that the required fields, including an empty `tagBindings` list and a nested `receiptData` object, come out the same as before the change.